The test timing cache cannot be used with JUnit as it stands. Its listener extends a base type with an unclear name and overrides callbacks named b, c, e and g, so it never plugs into JUnit's runner notification. The comparator and accessors take an equally opaque test type, and a failed cache read is reported through an unclear exception. I want the listener, comparator, accessors and read path to use JUnit's own listener, test description, failure, result and core-read exception types. It should record timings during a real run and order tests for the next one.

Today `TimingCache` keeps two maps keyed by the string form of a test: one for durations and one for timestamps. Its inner `TimingListener` extends `snb`. On `g(bb3)` it stores `System.nanoTime()` in `startTimes`. On `c(bb3)` it reads that start time back to work out a duration. On `b(qi4)` it records the listener's creation time as the timestamp of the test taken from `event.a()`. On `e(vib)` it saves the whole cache to its file. `RecencyComparator` puts untimed entries first, then the most recent timestamp, then the shortest duration. `readFrom` wraps any deserialization error in `mg2`, and the loading path catches it, prints the stack trace and deletes the file.

The logic is sound. The problem is that nothing ties it to JUnit. A runner calls `testStarted`, `testFinished`, `testFailure` and `testRunFinished` on a `RunListener`. Methods called `g`, `c`, `b` and `e` on some other base class are never invoked, so no timing is ever recorded. The comparator likewise has to compare `Description` objects to sort a real request.

I'll map each callback by its role rather than by guessing from position. `g` only stores a start time, so it becomes `testStarted(Description)`. `c` reads that start time and computes a duration, so it becomes `testFinished(Description)`. `b` receives an event that carries a test and records a timestamp, which fits `testFailure(Failure)`, with `event.a()` becoming `getDescription()`. `e` saves the cache once the run ends, which is `testRunFinished(Result)`. For the read failure I'll use `org.junit.experimental.max.CouldNotReadCoreException`. It is the exception JUnit itself uses for an unreadable history file, and it keeps `readFrom`'s checked contract. I also considered keeping the opaque types and adding a thin adapter that forwards JUnit callbacks to them. That would leave two parallel vocabularies and keep the core code unreadable, so I'm rejecting it. Switching to `IOException` would blur what callers catch, so I'm not doing that either.

Some behaviour stays exactly as it is. Keys remain `test.toString()`, so the stored maps do not change shape. A cache file written before this work should probably still deserialize, though I'll check whether `serialVersionUID` is pinned. `TimingListener` is an inner class, and its `startTimes` map is keyed by `Description`. That relies on `Description`'s equality holding between `testStarted` and `testFinished`, which JUnit supports. A finished test with no recorded start still depends on whatever guard `testFinished` already has; I'm not touching that part. The failure timestamp is still the listener's start time in milliseconds, and durations are still in nanoseconds. I'm not changing those units here.

Beyond this file, callers of `createListener()` and `createComparator()` now get `RunListener` and `Comparator<Description>`. Anything that registers the listener with a `JUnitCore` or sorts a request needs a look to make sure it compiles against those types. Other files in the project are getting the same treatment, for example `ObservableOperator` moving to RxJava's `Observer` and `@NonNull`. I need to make sure JUnit is on the compile classpath for this module.

A test should drive a `TimingListener` directly. After `testStarted` and then `testFinished` for one `Description`, `getDuration` should be non-null and `isUnknown` false. `testFailure` should set that test's timestamp to the listener's `startTime`. `testRunFinished` should write a file that `readFrom` loads back with the same entries. A file with garbage content should make `readFrom` throw `CouldNotReadCoreException`, and the loading path should delete that file and return a fresh cache. Finally, the comparator should put an untimed description ahead of a timed one.